The generated Epoxy model classes (TopicModel, BestbetsModel, NoResultsModelGenerated, DisambiguationModel and others) override and call base-model methods through single-letter names such as C, a, b, D, x, s, f, g and l. These names don't say what they do and probably don't match the method names the Epoxy library exposes, so the overrides may not hook into binding, unbinding, id assignment, adding to a controller or layout lookup. All models should use the library's named API consistently, so they build against it and behave as intended, with the same call order inside each method.

Today TopicModel overrides C to run the base unbind step and then notify visibilityChangedListener. It overrides a to notify the bound listener and then call D with "The model was changed during the bind call.", and b to call D with the pre-bind message. Its setters call x before assigning the field, setId forwards to super.s, f calls super.f and then g, s forwards to setId, and l returns R.layout.model_topic. Every name is a single letter. I read them as the unbind, post-bind, pre-bind, state-validation, mutation, id, add-to-controller, debug-validation and default-layout hooks, and the way they are used supports that reading.

The problem is the naming. These terse names probably do not line up with the methods Epoxy's EpoxyModel and GeneratedModel declare, so an @Override here either fails to compile or silently misses the real hook. The fix is to use the library's names: unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation and getDefaultLayout. I could wrap the old names in aliases, but that keeps two vocabularies alive. A plain rename is cleaner, and it has to happen the same way in every generated model. BestbetsModel, NoResultsModelGenerated and DisambiguationModel get the same treatment, and NoResultsModelGenerated's H becomes createNewHolder, which takes a ViewParent.

Call order must not change. onMutation still runs before each field assignment. The validation in handlePostBind still runs after the bound listener, because its message describes a change made during bind. unbind still calls super first. Renaming the id override is a recursion risk: id calls setId, which must call super.id and not this.id. Comments that mention x() or super.s need to follow the rename so they stay accurate. The remaining generated models also need a look, so that none keep a single-letter override.

Tests should check several things. Binding a TopicModel fires the bound listener with the right position, and changing the model after it is added to a controller raises the "changed between being added to the controller and being bound" message. unbind runs the base step before the listener. Calling id(long) sets the id without overflowing the stack. getDefaultLayout returns R.layout.model_topic.